The save-state listing test never checks a two-digit slot. Slot 10 should appear alongside slots 0 and 1 with the game's title, while slot 11 stays excluded. Covering that boundary guards against a regression that silently hides a player's highest slot.

The test in SaveStateRepositoryTest builds a mix of state files for one serial and CRC. There are slots 00 and 11, a backup file, a resume file, and a state for another serial. It then expects listSaveStates to return only slots 0 and 1. Slot 11 is rejected, but nothing shows that slot 10 gets through, so the test pins only the rejecting side of the limit. I am leaving production code alone. The listing probably already accepts 10, and this change only makes that boundary explicit.

I add an "(11112222).10.p2s" file and give it a modification time older than slot 0's. That checks the result is ordered by slot number, not by file time. The expected slots become 0, 1, 10. The expected titles gain a third "ICO". The autosave check on the first entry and the gamePath check on the second stay as they are.